Island guards that are tougher than normal, the Warriors and Elites, come back with only 20 health after the server stops and restarts. Their raised health should survive the reload, so that restarting a world does not quietly weaken island defenders.

In the restart test, the host stops, a new Main reopens the same directory, and the island counts in the ocean dimension are checked before ticking on. What seems to go wrong on load is the order. The saved health is probably read while the entity's maximum health attribute still holds the base value, so it gets clamped to 20. The raised maximum, about 40 for Warriors and 80 for Elites, is only applied after that, or is never saved. I need to look at how IslandNPCEntity sets its max health and reads its saved data. Then I can make sure the attribute is restored before the health value is applied, rather than patching the health back up afterwards.

The test should check every guard in the ocean world right after the reload and before any ticking. That way regeneration cannot hide the clamp. Each guard's expected health depends on its display name: 80 if the name contains "Elite", 40 if it contains "Warrior", and 20 otherwise. The guards helper probably needs to exist or be checked.